Several things on the camera home have no test coverage. The info boxes tell the user what the camera still lacks, such as monitors, battery optimisation exemption, a screen lock, the overlay permission, essential permissions and an available update, and each one leads to the right setting. The preview has double-tap and pinch zoom, and the zoom level is kept for the camera. With two cameras, the preview switches between them. The preview also closes on its own when its countdown runs out. These behaviours should be pinned down so that regressions in what the user sees and where each box leads get caught.

The camera home test class already covers the on/off switch, monitor orders, the preview opening, the drawer and other parts. It runs under a shadow that adds the lens the app reads on top of Robolectric's camera parameters. That shadow reports no zoom support, so nothing about the preview's zoom can be exercised as things stand. The info boxes on the status screen and the preview's timer and camera toggle are not covered either.

For zoom I need camera parameters that say zoom is supported. I'll put a small nested shadow in this class that extends the shared lens shadow. It reports a maximum zoom of 4 with ratios 100, 150, 200, 300 and 400, and the class's config points at it. I prefer this to changing the shared lens, because other test classes such as the orders test also use that lens and should keep the behaviour they have now.

The info box test walks through one user's story. With no monitor, only the no-monitors box shows. Once a monitor document with this userId exists in Firestore, that box disappears and the remaining boxes each lead somewhere. Battery optimisation opens the ignore-battery-optimisation settings. The lock box opens a URL containing "lock-screen". The overlay box first shows the help screen, and after its result it opens the manage-overlay settings. Then I deny the microphone, mark the device as ignoring optimisations with a secure keyguard, and set an update that is eight days old, and resume the activity. The essential-permissions box should appear and the overlay, battery and lock boxes should go. I'm inferring that the overlay box gives way while essential permissions are missing. Its button should request only RECORD_AUDIO. Granting it through onRequestPermissionsResult with request code 89 should hide the box. The update box text should mention the version, and its button should open the market URL for the package. I reset the update state afterwards so it doesn't leak into other tests.

For zoom, the preview has to be opened for real. I fire surfaceCreated on the fake holder of the SurfaceView, which I find by walking the fragment's view tree, so the camera opens. A double tap at the centre, after idling two seconds, should step up to 4x. Closing the preview should send an order whose newConfig carries cameraZoom 4. Pinching in should lower it, and pinching out should raise it above the pinched-in value. The pinch helper builds two-pointer MotionEvents symmetric about the centre. It sleeps just over 100 ms of wall-clock time between the moves, because the preview throttles its zoom requests to one per 100 ms. That throttle probably reads real time rather than the looper clock, which is why I wait on the real clock.

The two-camera test checks that the switch button, with two cameras, toggles without showing a dialog. It should send cameraNo 1 and reopen camera 1. Then "+" adds 30 s to the 30 s countdown. After 55 s the preview fragment still exists, and after 6 s more it is gone and the status fragment is back. Those bounds sit either side of 60 s.

Shared helpers keep this readable: a helper that asserts a box is visible and clicks its button, plus helpers for double tap, opening and closing the preview, and building the pinch events. The test names reuse the feature codes like b1 and b4 so they line up with the existing ordering.